The fraction exercise is unusable. Answers such as "3/4" or "1 2/3" are not parsed, generated problems print fractions as run-together digits with no slash and negatives with no minus sign, and the two sides of an equation are not split properly. Some phrase settings are empty, which can make checking two-root answers fail and can break marker cleanup. Problem selection can fail when nothing matches the current difficulty, and an empty string can crash a character helper. Fractions should display, parse and grade correctly at every difficulty.

Most of the breakage in FractionExercise comes from literal empty strings where a specific character is needed. `answer.indexOf("")` always returns 0, so the mixed-number branch in the answer parser treats every answer containing a space as having a bar at position 0. The plain-fraction branch then calls `substring(0, 0)` and hands an empty string to `Integer.parseInt`. On the output side, `fFraction` joins numerator and denominator with `""`, so 3/4 prints as "34". `fInt` wraps `""` for negative numbers, so the sign disappears. `shuffleParts` looks for `""`, gets index 0 and always splits off an empty left term. Each of these needs its real character: "/" for fraction bars, "-" for the sign, "=" for the equation split.

There is also a precedence bug in the loop that keeps regenerating a, b, d and e until the two products differ. `a.getNumerator() * b.getNumerator() / a.getDenominator() * b.getDenominator()` divides by one denominator and then multiplies by the other, so it does not compare the actual products. Putting parentheses around the product of the denominators on both sides makes the 0.001 test compare the real values.

Some entries in `phrases` can be empty, and the code assumes they are not. `phrases[2]` separates two roots. If it is empty, `getProblem` glues root1 and root2 together, and the checker builds a `StringTokenizer` with no delimiters, so a second `nextToken` probably fails. When the phrase is empty and there are two roots, I will fall back to a single space in both places so display and parsing stay consistent. When there is one root I keep `phrases[2]` as the delimiter, as it is today. `cleanMarkers` searches for `phrases[15]`, and an empty marker matches at 0 every time, so I treat an empty marker as "not found". `ProblemClassifier.hasNumericTag` gets the same guard for `markers[0]`, which keeps the two consistent.

Problem selection fills `difficultyCategory` from the checked problems at the current difficulty, then picks from it. If no checked problem matches, the vector is empty and the pick probably fails. I could pick the nearest difficulty instead, but widening to the full `list` of checked problems is simpler and still respects the user's choices. I will apply it only when the category comes out empty.

`toCharArrayAdjusted` tests `tmp.length < 2` and then touches `tmp[0]`, which throws on an empty string. Changing the condition to `== 1` keeps the one-character behaviour and leaves empty input alone. The parser's `xorChars` and the classifier's `toXorChars` have the same condition and get the same fix. Those files also use empty literals where "+", "-", "E", "." and "0" belong, so the fraction exercise's output can only be read and checked correctly once they are fixed too. Other exercises probably have the same pattern and still need a look.

Tests should check several things. `fFraction` should give "3/4" and "-3/4". Whole values should still go through `fInt`. Answers "3/4", "1 2/3" and "-5/2" should parse to the right numerator and denominator. A two-root problem with an empty `phrases[2]` should display and grade with a space between the roots. `shuffleParts` should split at "=". `cleanMarkers` should return its input unchanged when the marker is empty. Selection should still return a problem when nothing is checked at the chosen difficulty. Finally, `toCharArrayAdjusted("")` should return an empty array instead of throwing.